Two lock-screen tests each repeat the same steps to rebuild the locked page after changing settings: unlock by the swipe, wait, send a screen-off broadcast, then wait again. The copies already differ slightly in how they wait. The test helpers should offer one shared way to do this "unlock and lock again" step, so the tests stay consistent and shorter.

In SettingDateLanguageActivityTest and ControlPanelLockPageTest, the locked page is built again from the current settings only after an unlock followed by the next screen off. Each test calls showSidePage on the SwipeView found under R.id.unlock, idles the main looper, broadcasts ACTION_SCREEN_OFF, and idles again. One test calls ShadowLooper directly with 3 seconds and 100 milliseconds. The other goes through its own idle helper with 3000 and 100, which are probably milliseconds. LockedPage already collects the shared setup for these tests, including one method that sends a screen-off broadcast and returns app.getController(). So this sequence belongs there, as a static relock that takes the controller.

It returns nothing, because the callers keep the controller and read getRootView() after it. I keep the same waits as before, 3 seconds for the swipe to settle and 100 milliseconds after screen off, so neither test changes what it observes. The SwipeView import moves into LockedPage. Both tests drop the imports they no longer use, which in SettingDateLanguageActivityTest are Intent, SwipeView, RuntimeEnvironment, ShadowLooper and TimeUnit. The date-language and control-panel assertions after the rebuild should still pass as they did before.